Reading the first pay-fail detail from a single-click pay result needs a manual cast to SingleClickPayFailInfoList at every call site: this fragment, the base sheet, the handler and the SMS fragments. The fail-detail list should hand back correctly typed entries, so callers read the channel and description directly and type mistakes show up at compile time.

At both spots in this fragment, the code walks from the result to getCyclePayFailInfo(), then to getCyclePayFailDetailList(), and takes get(0) with an explicit cast to SingleClickPayFailInfoList. It then builds errorInfo from getCyclePayFailChannel() plus getCyclePayFaiDesc(). A null link or an empty list is caught as NullPointerException or IndexOutOfBoundsException and leaves errorInfo empty. A wrong element type would throw ClassCastException, which that catch does not cover. The cast is there probably because the detail list is declared loosely typed. The fix belongs in the model: its list field and getter should be parameterized with SingleClickPayFailInfoList, and that class still needs a look.

Once the model is typed, the cast is redundant, so I drop it here and in SingleClickPayBaseFragment, FastPayHandlerFragment and SingleClickPaySmsFragment. Keeping the casts would compile but would hide the real element type. Anything that fills the list, such as JSON parsing, should be checked to make sure it yields that type. The null and empty handling stays the same. Tests should cover three cases: a normal detail, which gives channel followed by description; an empty list; and missing fail info, both of which give an empty string.